The invite screen's friend lookup breaks in two ways. Its certificate host check compares against one fixed service host rather than the host the request actually goes to, so lookups fail whenever the endpoint host differs. Separately, an empty or unparseable response crashes the screen. The lookup should match the real host and tolerate empty replies.

In the lookup request, the lambda passed to setHostnameVerifier takes the default HostnameVerifier but calls verify with a hardcoded "bank.example" and ignores the hostname argument it receives. The result therefore depends only on whether the certificate fits that one name, not on the host actually being contacted. Any other configured endpoint is rejected. The fix is to pass the lambda's hostname through to hv.verify, both in the Log.w call and in the return. I keep the default verifier. I do not want to add a list of allowed hosts, since the default verifier already compares against the live connection.

In the response handling, gson.fromJson on an empty response string probably returns null, and friendResponse.getErrorCode() then throws. Adding a null check before the error-code comparison means an empty reply skips the "Active Bank customer" error, the same as a non-success code. A test should cover the verifier accepting a certificate that matches the requested host and rejecting one that doesn't, and should check that an empty response body sets no error and does not crash.